The login UI class in the YSDK shell is hard to read and maintain. Raw integers stand in for Android constants: 0 and 4 for decor view visibility, and 268435456 for the intent launch flag. Comments exist only to explain those numbers. The activity is held in a raw, untyped WeakReference, so every read needs a cast. Please clean this up so the code names what it means, with no raw literals and no unchecked casts. Behaviour must stay exactly the same: how the dialog is shown, hidden and re-shown, the fallback launch when the activity is gone, and the reporting.

Right now `LoginUiImpl` keeps the caller's activity in a raw `WeakReference`. `startLogin` creates it with a raw `new WeakReference(activity)`, and both places that read it, `restartLogin` and the later method that returns early when the reference or activity is null, cast the result of `get()` to `Activity`. In `restartLogin`, the code checks whether the login dialog's decor view visibility is not 0 and, if so, sets it to 0. `hideLoginUi` sets it to 4. When the weak activity has been collected, the fallback intent to `YSDKLoginActivity` gets `setFlags(268435456)`. Comments next to these lines translate the numbers into `View.VISIBLE`, `View.INVISIBLE` and `FLAG_ACTIVITY_NEW_TASK`.

The root issue is that the numbers carry meaning only through their comments. If someone edits a comment and not the literal, or the reverse, the mismatch is easy to miss. The raw generic type adds casts that the compiler cannot check.

My approach is to use the named constants themselves: `View.VISIBLE`, `View.INVISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That means adding an import for `android.view.View`; `Intent` is already imported. These constants have the same values as the current literals (0, 4 and 0x10000000), so behaviour does not change. The comments can then shrink to the part that still says something useful: a hidden dialog is made visible again rather than rebuilt, the dialog stays alive while invisible so `restartLogin` can reshow it, and a new-task flag is needed when starting from the app context. I also considered keeping the literals and adding local constants. I rejected that because it would just copy the framework's names. The platform constants are the standard choice.

For the reference, I'm declaring the field as `WeakReference<Activity>` and building it with the diamond operator. That lets me remove both `(Activity)` casts. The field is private and only ever receives an `Activity`, so the tighter type loses nothing. There is also a small tidy-up: `restartLogin` puts `LoginType.Default` in a one-use local `loginType` before passing it to `LoginReporter.reportEvent`. I'll pass it directly. The event name, code, message, timestamp and flag arguments stay the same.

On edge cases: the visibility check still means "anything other than visible". A decor view that is `GONE` is reshown too, exactly as before, because the comparison stays as not-equal to `VISIBLE`. The null checks on `activityRef` and on the activity it returns are unchanged, as is the surrounding `try`/`catch (Throwable)`. So a dialog whose window is null still ends up in the error log the way it does now. Calling `setFlags` still replaces any earlier flags instead of adding to them, which matches today's behaviour.

No other file should need edits, since the field and its type are private. For testing, I'd like a Robolectric-style check of three things. After `hideLoginUi` the decor view is `INVISIBLE`. A later `restartLogin` makes it `VISIBLE` again and notifies visibility true without building a new dialog. When the weak activity is null, the started intent targets `YSDKLoginActivity` and includes `FLAG_ACTIVITY_NEW_TASK`. Those cover exactly the values where a typo in a constant would show up.